Today only bought magazine issues can be downloaded, retried or deleted, and only from the purchased tab on My page. Bought volumes get nothing of the kind. From a series' bookshelf, a user should be able to open a downloads list for that series' volumes, download a volume, see the shelf show it as downloaded, and delete it again. Without this, volumes can't be read offline.

At the moment the download navigation registers one destination, the magazine download management list. Its composable does everything inline: it reads DownloadListUiModel.Magazines items, keeps the item being deleted as a DownloadItem, tracks the screen, and renders the sort toggle, errors and paged rows with Download, Retry and Delete actions. Volumes have no route, no view model and no query. I plan to add a volume route backed by a VolumeDownloadManagementListViewModel. Its data comes from a GraphQL query over the series' purchasedReadableProducts, 20 per page.

A second copy of the magazine composable would duplicate the sort, error, paging and delete-confirmation UI. I'd rather pull out a shared DownloadManagementList that takes the view model, the loading state, a list of (FileIdentity, title, status) triples and a load-more callback. The magazine screen then maps its items into triples and passes loadNextPage. The volume screen wraps its ids in FileIdentity and passes requestRefresh. To make this work, the deleting state holds a FileIdentity instead of a DownloadItem, and trackScreen moves into the shared part.

The test should follow the whole path: My page, Bookshelf, the volume series, Volume 1, which reads "Not downloaded". Then open Downloads and tap Download. The handler's downloadState for VolumeKind("200") should be Completed. After going back, the shelf should show "Downloaded" and no longer show "Not downloaded". Finally, delete, confirming with the second Delete tap, and the state should become null.